Opening a tab on the taxon detail screen and getting the page it shows is something only TaxonActivityTest can do today, through a private helper of its own. New tests for the full-screen image viewer and the audio controller need to reach the Media tab the same way. They should be able to do that without copying the tab-clicking code, so that all the tests share one way of driving the detail screen's tabs.

Right now TaxonActivityTest holds a private static tab(TaxonActivity, String) helper. It takes the first child of R.id.taxon_sliding_tabs as the strip of tab views and clicks the one whose TextView text equals the title. It then idles via Sample.idle() and returns the view of the fragment that BioGuideFragmentPagerAdapter reports for the pager's current item. The new FullScreenImageActivityTest and AudioControllerTest, in the ui package, both need the Media tab's list. A private method can't serve them. Copying it into each test would leave three versions to keep in sync.

The Taxa class already collects shared screen helpers: list, row, detail and the menu accessor. I'm moving tab there as a public static method, unchanged, and adding the ViewGroup, TextView and BioGuideFragmentPagerAdapter imports. TaxonActivityTest then imports Taxa.tab statically and drops its copy along with its now-unused ViewPager and adapter imports. The behaviour stays the same. A title that matches no tab simply leaves the current page selected, so the callers have to pass exact tab text such as "Media". The new media tests exercise the helper directly.